When the proxy queues data to send, or asks for a session to be closed, from outside the network thread, nothing happens until some unrelated event wakes the selector. Replies and disconnects can stall indefinitely. Queued writes and close requests should take effect promptly, even while the network thread is blocked waiting.

Today the send path adds the buffer to session.buffers and switches the channel's key to OP_WRITE. The close path sets session.closeRequested and does the same. Both run on caller threads. If the network thread is already blocked in select, changing interestOps does not affect that call, so the write readiness is not reported until a later select. The data or close only goes through when something else happens to wake the selector. The fix is to call selector.wakeup() right after each interestOps change. The blocked select then returns and the next one uses the new interest set. Both places that change the interest set need it. Registering the interest later from the network thread would be the other option, but it needs a new queue, and wakeup is cheap and harmless if the selector is not blocked.

The key can be null when the channel is no longer registered. That branch still goes to deviceDisconnected, so the wakeup belongs only inside the non-null branch. The close path calls key.interestOps with no null check, and I leave that as it is. A test should block the network thread in select with no traffic, then call send or disconnect from another thread, and check that the bytes reach the peer, or the socket closes, within a short timeout.